The doc comments in Ball2 still name GameCanvas methods by old names that no longer match what those methods do. They refer to startHole and setupAimView, while the putting flow has since been renamed in GameCanvas. This leaves readers chasing methods that don't exist. The comments should point at the current method names so the cross-references between Ball2 and GameCanvas are accurate.

Ball2 holds the putting-green state, and its Javadoc explains who drives it. The class comment says GameCanvas.startHole builds one instance per green and turns it with setDirection after a missed putt. The holeDistance field says -1 makes the next startHole build a fresh Ball2. The setDirection comment says startHole puts the ball straight below the hole again. The power field says its percentage is of maxDistance in setupAimView. On the GameCanvas side, methods are getting names that describe their job: the putting-path comment now says the path is replayed by updatePuttRoll. Other misnamed helpers become loadHelpPages/clearHelpPages and initShop. So the Ball2 references should follow. The green setup becomes setupNextPutt and the power computation becomes setupPuttRoll.

This is comment-only work in Ball2. No code, field or behaviour changes, so there is nothing to test beyond the build still compiling. The main risk is a stale name left behind. I'll grep the project for startHole and setupAimView after the GameCanvas rename to catch any other comments or callers. I am deliberately not touching the descriptions themselves, such as the 90/180/270 rotation semantics or the -1 sentinel. Only the method names are wrong, and rewording the rest would blur what changed.